In DBStreamWriterTest, the private nested helper class that subclasses DataStreamerWrapper is itself called Wrapper. The generic name reads like the parent class and says nothing about its role in the test. It should have a name that states it is the streamer application the test starts and stops, so the test reads clearly.

The test defines a private static nested class, Wrapper, that extends DataStreamerWrapper. It exposes start, which calls validateConfiguration and then setupAndStartApp, and stop, which calls stopApp. Its comment says this is the wrapper as ApplicationServer runs it, with its steps callable. The name Wrapper is vague and sits very close to DataStreamerWrapper. In the test body, a line like "Wrapper app = new Wrapper()" hides that this object is the running streamer application. I'm renaming it to StreamerApp, which matches the local variable app and says what the object stands for.

This is a rename only. Behaviour stays the same, and the class remains private to the test, so nothing outside it should be affected. Apart from the declaration, the rename has to reach the line where app is declared and constructed. I'll check the rest of the file for any other mention of Wrapper before compiling. No new test is needed. The existing test, which assumes a broker on 127.0.0.1:6001, should behave exactly as it did before.